Network helpers reach the shared HTTP client and Gson instance through NetworkManager in mixed ways. Most read them as properties, and at least one calls them as functions. This is inconsistent, and it breaks whenever NetworkManager's API changes. Every call site should reach these shared objects the same way, so that the code compiles and stays uniform.

In this file, syncAttachmentFile posts to "/api/chat/knowledge/syncKnowledge" through NetworkManager.httpRequest. It then parses the body, or the error body when the body is null, with NetworkManager.gson. Elsewhere the same access is spelled differently. updateBriefingConfig calls httpRequest() and gson() as if they were functions, while most other helpers use property syntax. These two forms cannot both match what NetworkManager exposes. I am moving every caller to explicit accessors, getHttpRequest() and getGson(), so there is one spelling no matter how NetworkManager is declared. NetworkManager itself probably needs to provide those accessors, and I still need to check it.

The change here is mechanical. The request path, params, the null-body fallback to errorBody()?.string(), and the TypeToken for ResponseData<UploadSyncFileBean> all stay the same. Every other file using the old forms must be updated too, including ones I haven't opened yet, or the build fails. The compile itself is the main check. A test should confirm that syncAttachmentFile still parses both a success body and an error-only body.